Loading a user-picked subtitle file is buried as an untyped branch, kind 1, inside the generic PlayerTask dispatcher, where arguments are cast from Any?. It should become a readable, typed operation on the player's view model. The load and the analytics it reports must behave exactly as before.

Today PlayerTask's kind 1 casts `second` to Uri and `first` to PlayerViewModel. On Dispatchers.IO it runs ReadSubtitleTask to get a path string, then calls loadSubtitle back on the caller's context. It then logs `player_subtitle_picked`. A null result logs only ok=false. Otherwise it logs ok=true along with the Persian flag and line count. The casts and the opaque ReadSubtitleTask make this hard to follow. I'll move it into a suspend extension on PlayerViewModel that takes the Uri directly. I'm not adding another numbered case or a class implementing the suspend-lambda interface, because a plain function gives typed parameters and can be called from a coroutine.

In the new function the IO step fetches the display name through DocumentFiles.getDisplayName with the application context. That name is passed to loadSubtitleFile as the label. The result fields are `persian` and `lines`. I need to check that these names really match the model, and that nothing still dispatches kind 1 to PlayerTask. The callers, probably the picker callback, need updating. A test should pin down the logged params for both outcomes, null and non-null. It should also check that the display name lookup runs on the IO dispatcher.